The canvas no longer matches the screen, sprite-sheet, button and scroll-marker code it drives, so the menus cannot be built or shown. The list and text panels must scroll and clamp as before. Buttons must take their width and be matched by their text. The "press key" blink must follow the screen actually on show. The menu screens need every sheet and cursor they draw with loaded at startup. Trail effects need a ready sine table in 1/32768 units per whole degree. The sound volume must be readable by the screen code.

Today the canvas talks to the scroll marker through totalLength, viewLength and scrollPos and refreshes it with update(). It sizes buttons with setMaxWidth, compares their label through getLabel, and reads the current screen as gameState.stateId. At startup it loads three sheets from "/9" into fontMenu, fontA and fontB, and one cursor sheet from "/10" into fontCursor, from which it builds a single AnimationPlayer. None of those names agree with the new screen class, which keeps a static screenId (-1 until the first screen is set), an instance font, static tileFont and buttonFont, and two players, menuCursor and menuArrow.

The cause is only that the collaborators have moved on while this file still uses the old vocabulary. The scroll marker now speaks of span, extent and origin and lays itself out with layoutMarker(), and buttons expose setWidth and getText. I rename the call sites rather than add compatibility aliases on the other classes. Aliases would keep two names for one quantity, and the scrolling maths here, the clamp in the scroll step and the smooth-scroll split into firstLine and frameY, is easier to check against one set of terms. The arithmetic itself stays identical. The list sets span to itemCount times the spacing and extent to 12 rows, and shows the marker only when extent is less than span. A preselection at index 12 or later still gives scrollIndex = choice − 12 + 1, so item 14 lands on 3. The origin stays capped at span − extent.

For the blink text I read GameState.screenId, because the screen id is now static. Since it starts at -1, the check against 8 is simply false before any screen is shown, which is what I want.

At load time the screens need more than they get now. From "/9" I also load sheet 5 into fontButton, and from "/10" sheet 0 into fontHint, before the cursor sheet. I need to confirm those fields are declared on the canvas. The cursor player is stored both in the canvas's own cursor and in the screen's menuCursor, so both refer to one animation. The arrow gets its own AnimationPlayer over the same sheet so its frame timing runs independently. sfxVolume loses private so code in the same package, probably the screen class, can read it. I leave it non-public rather than public because nothing outside needs it.

The sine table is filled in the same init block that resets the key hints. It has 360 entries, each (int)(Math.sin(toRadians(i)) × 32768), matching the "* speed >> 15" form the trail code uses. Index 90 gives exactly 32768, which fits an int but would overflow a short. That is why the table is int-typed, and I should check the declaration agrees. Negative angles and angles of 360 or more are the caller's job to wrap; the table does not.

A test should pin down the scroll clamp: stepping past the end leaves the offset at span − extent, and stepping below zero leaves it at 0, with origin copied from the offset each time. It should pin the preselect case, item 14 giving scrollIndex 3. It should check sine entries at 0, 90, 180 and 270, the last being −32768. The "string 119" button marker should still appear only when lineH is 20 and levelScores[0][0] is below 3. Finally, the blink text should appear on screen 8 only once that screen is active.